In the picker dialog, choosing the "其他" (free-text) entry and typing only spaces gets past validation. The spaces are stripped for the symbol check but not for the empty check, so a blank value reaches the listener. Space-only input should be rejected with the same empty-input message as truly empty text.

On OK for the "其他" entry, the code runs CheckError.checkText on the edit text with spaces stripped by replaceAll(" ", ""). It then tests emptiness against the raw editText contents. A string of spaces therefore passes checkText as an empty string. It then fails the raw empty test and is passed to the listener as the chosen value. The empty-input message, illegal_form_error_2, only fires for text that is truly zero-length.

The fix is to run the empty check on the stripped text too. The value handed to the listener stays raw, so real input keeps its inner spaces; that part is deliberate. Only literal spaces are stripped, not tabs or other whitespace, and I'm keeping that rule as it is rather than switching to trim. The other OnePickerDialog and TwoPickerDialog's address field have the same mismatch and get the same fix. Tests should cover three inputs: spaces only, which shows the error and sends nothing; empty text, which does the same; and text with inner spaces, which is sent unchanged.